The withdrawal history list no longer builds against our shared base layer. Its adapter still reaches for the old global context helper and the old view-holder package, reads rows from a list field the base adapter no longer has, and overrides the empty-state icon and message the old way. Other adapters are moving to the same shared base, so this one has to follow. Nothing the user sees should change: the same bills, amount colours and status text per state, and the same "no bill" icon and message when the list is empty.

Today WithdrawHistoryAdapter extends BaseStatusRecyclerAdapter. It binds only BillViewHolder rows, casting mItems[position] to WalletBillItem. The holder sets the bold typeface once in init. In bind it colours the amount with color_F73B62 when it is zero or more and black when it is negative. It formats the amount with wallet_amount and maps status 1 to withdraw_remitting, 2 to withdraw_success, 3 to withdraw_fail2, and anything else to withdraw_ing. Every string, colour and asset lookup goes through GlobalContext from lib.base.context. The holder base comes from lib.base.ui.recyclerview. The empty state comes from getEmptyIconRes() and getEmptyMsgRes() overrides.

The break is in the dependencies, not the logic. BaseRecycleViewHolder now lives under com.quavatro.ingkee.base.ui.recycleview.helper, and the rows are exposed as mData. The empty-state hooks are probably declared as abstract Kotlin properties now, because overriding them as functions won't compile. App-level lookups go through AppContextHolder in app.serviceinfo, which the neighbouring holders and adapters are also switching to, including the wallet bill holder and the goods adapters. So the work is to point this file at the same places and keep its behaviour exactly as it is.

I could keep the old imports alive with a typealias or a thin forwarding object named GlobalContext. That would leave two names for one thing, and the other files in this migration clearly pick direct replacement. Following them keeps the codebase consistent. The getString and getAppContext calls keep the same shape on AppContextHolder, so each call site swaps one name for another. The empty-state overrides become val properties with getters that return R.drawable.ic_no_bill and R.string.no_bill_tips. That preserves the values and fits the property form of the base class.

The edge cases I must not disturb all stay put. Zero counts as positive for the colour. Status 0 and any value outside 1 to 3 fall to withdraw_ing. The cast only happens after the BillViewHolder check, so empty or status rows never hit it. The typeface is still set once per holder rather than per bind. Renaming mItems to mData is the only data-access change. I should confirm that mData holds the same elements in the same order, and that position indexing still lines up with the status rows the base class may add.

Other adapters built on BaseStatusRecyclerAdapter need the same property-style overrides and mData access. I should search the project for any remaining getEmptyIconRes or mItems users and for leftover GlobalContext imports. A test should pin down the empty-state icon and message resources. It should render bills with a negative, a zero and a positive amount and check the text colours. It should cover statuses 0 through 3 plus an unexpected value and check the resulting text.